The hyper QR payment handler still takes its transaction type from the old `transaction` package, while the rest of the payment flows are moving to the app's own transaction-type enum. The hyper QR payment should use that same enum when it builds its additional data and hands the type to the payment screen. Otherwise the payment screen and history receive a type from a different source than every other flow.

Today the handler builds `AdditionalData` from `transaction.TransactionType.HYPER_QR_PAYMENT`. It uses `name()` for the transaction type, `getTitle()` for both the description and the title, and the full barcode, including its two-character prefix, as the terminal. It puts the same constant into the bundle under "code", next to the bill model under REQUESTDATA, for request 1602. Other code is switching to `app.transaction.TransactionType2`, such as the card transfer and freeway toll presenters and the CIP payment transaction. The payment screen probably reads "code" back as a serializable and casts it, so this handler must send the same enum type as the others or that cast can break.

The fix is to import `TransactionType2` and use its `HYPER_QR_PAYMENT` constant everywhere the old one appears. I am not mapping between the two enums, because the new one already carries the title and command-type string. The `name()` value stays "HYPER_QR_PAYMENT", so the stored transaction type string does not change. I still need to check that the new constant's title matches the old one and that the screen reading "code" expects the new type. Its numeric code may be shared with other constants, so lookups by value need care.

A test should pin down four things: the bundle's "code" holds `TransactionType2.HYPER_QR_PAYMENT`, the transaction type string is "HYPER_QR_PAYMENT", the title and description equal `getTitle()`, and the terminal is the full barcode.